Thumbnails cached by the DCIM presenter are requested from a fixed camera address that differs from the one the file-list beans use for the same thumbnails, and it cannot be redirected. Camera URLs should come from one configurable source, and the presenters' file-loading method should share one name.

Right now `cacheThumbnail` in `DcimPresenter` builds its thumbnail URL from a hard-coded base. That base is not the one `MstarCameraDevice` uses for `strUrlImg`, so the cache fetches from a different host than the list shows. Every other camera URL is also a literal: live-stream RTSP links, file paths and thumb paths. None of them can be pointed elsewhere. I will send the thumbnail base through `ApiServiceCreator.resolve`, using the same base the device bean uses. I will apply the same pattern in `EventPresenter`, `DomesticMainActivity`, `CamFragment` and the bean. That is better than fixing only the one mismatched literal, because the constants stay readable while a single place decides the real address.

I am also renaming `sendListCommand` to `loadFiles`, the name the other presenters' file-loading methods will also take. The abstract method in the contract and its callers probably need the same rename. I will leave the path slicing alone; it still throws on short paths or paths without "FILE". A test should check that "/SD/Normal/FILE0001.MP4" gives the resolved thumb base followed by "Normal/FILE0001.MP4".